The unlock button and the error screens have no shared alignment values in Alignments. Their composables either lack the alignments they need or pick them ad hoc. The unlock button should sit centred in its box and column. Error messages should be centred horizontally, with the action pinned to the bottom centre.

Alignments currently holds general constants such as start, top and centerVertically, each read from Alignment.Companion. It has nothing for the unlock button or for error screens. The unlock helper that reads Alignments.EMPTY and builds its remembered states is moving onto the standard Compose types (MutableState, TextStyle, ComposableLambda). So its layout code should probably take its alignments from this class as well, rather than from scattered local lookups.

I'll add named constants following the existing pattern. unlockBoxAlignment uses getCenter and unlockColumnAlignment uses getCenterHorizontally. errorColumnAlignment also uses getCenterHorizontally, and actionBoxAlignment uses getBottomCenter. They are separate names even where the values match, because the unlock and error layouts may diverge later. The types must be exact: box alignments are Alignment, column alignments are Alignment.Horizontal. The callers in the unlock and error screens still need a look so they use these names. A test should check that each constant equals its Alignment.Companion counterpart.